The device detail screen's view model is out of step with the reworked device-command helper, the confirm dialog and the upgrade-check callback. The upgrade check is meant to report its extra entries in the same bean type as the main upgrade list. The command, reset, wind-level and online-check calls, and the dialog icon setup, use the old names. The screen also has no way to be told to close from the view model. Bring the view model in line with the shared APIs, with the same user-facing behaviour and toasts, and give observers a signal to close the page.

Today DeviceDetailViewModel keeps extraUpgradeList as a list of OtaInfoListCoolkit. Its queryDeviceUpgrade callback takes the coolkit list in that type too. It sends commands through TuyaDeviceHandleUtils.sendCommand, sendRawCommand("102", "aa00") and setLevel. It decides whether to send after the confirm dialog by checking isLocalConnected() or isRemoteConnected(). It sets the dialog icon with setTopIcon. The sibling view models for the M1, mop-floor and N3 detail screens are moving to a shared set of names. These are sendDp15 for the mode command, sendDp for a raw data-point write, cycleWindLevel for the level step, and setButtonStyle on NewConfimDialog. The upgrade callback's last argument becomes a List<UpgradeInfoBean>. This class has to follow, or it stops matching the interface it overrides.

The fix here is to follow the shared API, not to wrap the old names locally. A local shim would keep two vocabularies alive across the detail screens. For the same reason I retype extraUpgradeList to List<UpgradeInfoBean>, so it matches upgradeInfoList and the callback. Converting the beans back to the coolkit type would only push the old type further. Any observer of extraUpgradeList that reads coolkit-specific fields will need a look. If the OtaInfoListCoolkit import is no longer used here, it should go, as it does in the M1 view model.

The online check now folds into isDeviceOnline(). The old condition was true when either the local or the remote link was up. I need to check that isDeviceOnline covers both. If it only covered one, confirming a command over the other link would stop sending. Either way the dialog is still dismissed in every case, and a cancelled dialog still sends nothing.

Most calls keep the same arguments and the same error handling. sendDeviceCommandWithType still shows device_command_failed on error and still leaves selectedType alone when type is -1. sendResetCommand still writes "aa00" to "102" and only toasts on failure. setDeviceLevel still toasts the message then the code. One oddity stays as it is: setDeviceLevel takes a level but neither the old nor the new call passes it, so "cycle" matches what it already did. The name setButtonStyle for a call that takes a drawable and a colour is unclear. I should confirm it still puts dialog_icon at the top the way setTopIcon did.

I also add a Boolean LiveData, finishPage, that the screen can observe to close itself. This follows the pattern of refreshDetailData on the M1 view model and reloadRequired on N3. It starts unset, so an observer must treat null as "stay open". Nothing in this class sets it yet. Whoever posts it later should post true only once the work that needs the page is done.

Tests should pin down a few things. onConfirmDialogResult sends only when confirmed and the device is online, and always dismisses. The error paths of the command, reset and level calls show the same toasts as before. queryDeviceUpgrade accepts a list of UpgradeInfoBean for the extra entries. The first entry's current version is still stored as the current OTA version, which assumes a non-empty list. finishPage starts with no value.